The save method in PerformanceSaver works out the performance file name by repeating the extension check by hand. The same rule already exists in the class's own helper for naming performance files. The name should be resolved by that one rule, so saving and other uses can't drift apart, and the leftover buffer-building should go.

Right now save() computes psdString by appending strings[1] unless the lowercased name already ends with it, then calls file(psdString). That is exactly what the static performanceFile(name) does, so the logic lives in two places. save() also fills a StringBuffer with name plus strings[1] that is never used. Its only purpose seems to be declaring sb, which the loop later reassigns for the per-composable names.

I'll have save() call performanceFile(name) directly. That drops the duplicate check and the dead buffer. sb becomes a local declared inside the EditableTimedThing branch, which is where it is actually built. The behaviour should stay the same. The extension check is case-insensitive on the name, and a name that already carries the extension is left unchanged. I'll also spell that rule out in performanceFile's doc comment. A test should save under names with and without the extension, including an upper-case extension, and check that each resolves to the same file performanceFile returns.